The sign-in screen checks the Android version against a bare 23 when it decides whether to request runtime permissions. Readers have to know that 23 means Marshmallow. The check should state its intent through the platform's named version code, with no change in behaviour, matching the other screens.

In Sign_In, two places compare Build.VERSION.SDK_INT against the literal 23. One is at the end of setup, where checkAndRequestPermissions is called at launch. The other is in the sign-in click path, where sign-in is not started there if checkAndRequestPermissions returns false. The number works, but it is a magic value. The comments around it say "API 23", so a reader has to connect the two. Build.VERSION_CODES.M is the same value under a name, so the comparison and the >= bound stay exactly as they are.

I am keeping the condition's shape rather than moving it into a helper. The other screens are making the same literal-to-constant swap, such as Sign_Up's version checks and its EXIF orientation cases, so Sign_In should stay consistent with them. No callers change. Behaviour is identical, so a test only needs to confirm that permission requests still happen on API 23 and above and are skipped below it.